AddManagerActivity no longer compiles. The presenter, endless-scroll and dialog classes it builds now take differently named parameters, so it still passes the old argument names. The screen for adding live managers needs to build again and keep working as before.

The activity builds three things with named arguments: AddManagerPresenter with spoonServerRepo = spoonServerRepo, EndlessScrollListener with onLoadMore, and MessageDialog2 with imReversedBtn = true. These names probably no longer match the constructors. The presenter's parameter looks to be apiService, the listener's callback is loadMoreCallback, and the dialog's flag is isCancelOn. TasteSettingActivity now passes isCancelOn = true to its dialogs too. I only rename the keyword arguments. The values stay the same: the repo instance, the presenter.loadNext() lambda, and true. Switching to positional arguments would be fragile with this many parameters, so I keep them named.

For the dialog, I still need to check what isCancelOn = true does to the button layout compared with the old flag. The confirm action must stay on the same button. The AddManagerActivity inject binding in the component also needs a look so that it matches. A test should check that scrolling calls loadNext and that confirming the register-manager question still goes through setConfirmAction.